The SurfaceView subclasses PageSlideView, StaticBitmapView and AnimatedView write `ClassName.this.` in front of their own fields and methods. They do this when registering the holder callback, when setting `running`, and when locking and posting the canvas. None of this code is inside an inner class, so the prefix adds nothing and makes the code look more complicated than it is. Please tidy it up without changing behaviour.

In each of these views, the constructor, surfaceCreated, surfaceDestroyed and drawFrame are ordinary instance methods of the view itself. They are not in an anonymous or inner class, so `PageSlideView.this` and plain `this` are the same object. The same holds for `StaticBitmapView.this` and `AnimatedView.this`. The qualified form probably stayed behind from code that once lived in a nested listener. Today it only suggests a scoping concern that does not exist. I will write `this` in addCallback and drop the qualifier before `running` and `getHolder()`. There is nothing for the bare names to resolve to instead, because no local or parameter named `running` appears in these methods. Besides `holder`, the only parameters there are the constructors' `context`, `messageId` and `mode`.

I am deliberately leaving the logic alone. That covers `synchronized ("")`, the reset of `pageIndex` and `offsetX`, and the way the render threads are started. Each of these deserves its own look, and mixing them into a cosmetic cleanup would hide real behaviour changes. Since the compiled meaning is unchanged, no new test is needed. A quick check is enough: compile, then confirm that creating and destroying the surface still starts and stops the render loop through `running`.